The scanner screen's flashlight checkbox handles its toggle with an inline anonymous lambda, unlike the other check-change handlers being pulled into shared, named listener classes. Move it to that shared style, keeping the flashlight behavior exactly as it is today.

Today the flashlight checkbox in ScanActivity calls remoteView?.switchLight() on every check change and ignores the new checked state. remoteView stays null until the camera permission is granted, so a toggle before that does nothing. I'm moving this handler into the shared CompoundCheckedListener, which takes the host and an integer that picks the branch. Using one listener for several screens, instead of a named class per screen, matches how the related camera and curtain views are being changed. This screen uses branch 1.

Branch 1 must keep the null-safe call. The camera scan screen uses `!!` and has its own branch, so the two must not be merged. The listener sits outside the activity, so remoteView probably needs wider visibility, the way other members are being made internal; I still need to check that. A test should confirm three things: a toggle before permission does not crash, each toggle after permission calls switchLight once, and programmatic check changes fire as well.